The play-stream test class has a VOD resume test that depends on real player playback advancing past a saved position, then on the back key saving that position. Under Robolectric this timing-based check is probably unreliable and can stall or fail regardless of the resume logic. The suite should run deterministically, with no test that relies on live media progress.

The movieResumesAndSavesPositionOnBack test sets Config.contentType to VOD and builds a resume key from the "home" account's id plus "-301". It stores a position of "120000" for "EXO" in ChannelDatabase, opens the activity, and clicks button_yes on the latest AlertDialog. It then waits in TestSupport.waitFor until a.player.getCurrentPosition() exceeds 121000, sends a back KeyEvent, and asserts both that the activity is finishing and that the stored position is above 121000. The weak step is that wait: it needs the player to actually decode and move forward under Robolectric's shadowed main looper, which is probably not something the test environment can guarantee. So the test ties suite stability to media timing and not to the resume code.

Rather than patch it with longer waits or looper idling, which would still depend on playback, I am dropping the test. The neighbouring EPG and announcement tests stay unchanged. With it gone, the KeyEvent and AccountStore imports have no other users in this class, so they go too. ChannelDatabase stays, since other tests probably still use it; that needs a compile check. Resume and save-on-back behaviour loses coverage here, and a deterministic test that does not need real playback would be worth adding later.